ListStringConverter no longer fits the Converter interface it implements: its overrides are named parse and serialize, which the interface does not declare. The interface now uses convertFrom and convertTo. The code that stores bugs still calls parse(String) and serialize(List), so those calls need to keep working.

Today ListStringConverter overrides parse(Object) and serialize(Object). Each one casts its argument and hands it to decode or encode, and a bad type throws ClassCastException. The Converter interface now declares convertFrom and convertTo, so the current overrides no longer implement it. I rename the two overrides and leave their bodies and cast behaviour alone. encode still joins the elements with plain commas through ElementSerializer.

The bug store still calls the converter as parse(String) and serialize(List). I don't want to hunt down and rename every one of those callers. Instead I add two small typed public methods under those names that call decode and encode directly. Because they take String and List rather than Object, no cast is needed. I still need to check that no caller passes a plain Object expecting the old overrides, since with static types that call would no longer compile. A test should check that convertFrom and parse give the same list for the same string, and that convertTo and serialize give the same comma-joined string.